The personal price type use case no longer builds because the remote config manager and tags helper APIs it relies on have changed. It should work against the current APIs. It must still return ORIGINAL when the personal price tag flag is off, and otherwise the helper's personal price type, fetched on the io dispatcher.

Right now GetPersonalPriceTypeUseCase reads the flag through catalogRemoteConfigManager.config.persPriceTagEnabled and, when it is on, calls norvabexTagsHelper.getPersonalPriceType() inside withContext(dispatcherProvider.io). The config manager now exposes getConfiguration() rather than a config property, so the flag read has to move to that. The same API migration is happening elsewhere: ShouldUseNewPhotoFormatUseCase moves from loadTags() to getTags() and from getDimensions() to the dimensions property. I keep the overall branching as it is. A disabled flag still short-circuits to ORIGINAL without touching the helper or switching dispatchers.

For the enabled branch, I move the helper call into a small callable, PersonalPriceTypeLambda, built from the use case and invoked inside the same io context. It needs to reach the helper, so norvabexTagsHelper goes from private to internal. I still need to check that nothing outside the module starts depending on that wider visibility. Tests should confirm that a disabled flag returns ORIGINAL and never calls the helper. They should also confirm that an enabled flag returns exactly what the helper reports and that the call runs on the io dispatcher.